The video item view model logs through `Timber.a`, an unclear method name that probably does not match the standard Timber debug call. The video URL and the "open with chooser / open with YouTube" decisions should be logged at debug level through the normal Timber API. The code should then build cleanly and read like the other view models.

In this view model, three log calls use `Timber.a`. One is inside the `doOnNext` of the video-source pipeline, which logs "URL: " plus the source. The other two are in the two branches of the YouTube availability check. In the chooser branch, any result other than `YouTubeInitializationResult.SUCCESS` leads to `chooserVideoUri` emitting `Uri.parse(url)`. In the other branch, `youtubeVideoId` receives `VideoActivityItem.getVideoId(url)`. These messages are diagnostics, so `Timber.d` is the right level.

The same sweep replaces unclear calls elsewhere with their real names. Examples are `.z` becoming `just`, `.C` becoming `map`, and `Timber.f` becoming `Timber.e`. Here only the log calls need attention, because the YouTube check already calls `isYouTubeApiServiceAvailable` by name. I am keeping the message strings and the branch logic as they are.

A test should pin down behaviour rather than wording. With a non-SUCCESS availability result, only `chooserVideoUri` emits, and it carries the full URL. With SUCCESS, only `youtubeVideoId` emits, and it carries just the id. If checking the log level matters, a planted Timber tree can assert DEBUG priority for these messages.